The Comment model still obtains its emoji parser through the old Kodein-based app component. Since the app's dependency wiring is being moved to a single new component, the model should get the parser from that component. Then comments with emoji reactions keep building correctly once Kodein access disappears.

Comment reaches the emoji parser in two places: the factory path that builds a comment from an EMOJI_COMMENT row, and the branch that runs when an incoming emojicon does not match an existing entry. Both call App.Companion.getKodeinComponent().getEmojiParser() and then DisplayEmoji.Companion.create. The post-mapping code also reads the parser, there through App.Companion.getInstance(). So the same dependency is fetched several ways. Since the app is moving to one component, I'll switch both call sites to App.Companion.getComponent().emojiParser() and leave the create call and the surrounding logic untouched.

The comment about requiring the application to be set up still applies. Only the word "Kodein" goes. Whether other callers still use getKodeinComponent needs a project-wide search before that accessor can go. A test should build a comment with an emoji row and add a new emojicon, then check that each ends up in emojicons with the right key, count and userReacted, using the parser from the new component.